On API 16 and 17 devices the gate view renders wrongly, because it uses a hardware layer there even though clipping to a path is not supported on those versions. Separately, the open animation reports processing finished even when progress has not actually reached 240. Both should behave correctly.

Right now the constructor builds a circular clipPath so outward-moving pieces get cut off at the rim. It switches to LAYER_TYPE_HARDWARE whenever SDK_INT is at least 16. Hardware-accelerated canvases only support clipPath from API 18, so on 16 and 17 the clip is ignored or misbehaves. I'll raise the threshold to 18 and update the comment to say why. The existing else branch then covers 16 and 17 with the software path, so nothing else needs to change there. I considered checking canvas.isHardwareAccelerated() at draw time instead, but keeping the single useHardwareLayer decision fits the existing structure.

In the animateOpen listener, onFinish calls processAnimationListener.onProcessAnimation(true) whenever processAnimationListener is non-null. I'll also require getProgress() == 240, so completion is only reported when progress is actually full. I'm assuming 240 is the maximum; that still needs a look against how progress is set elsewhere. With this condition, a partial-progress open no longer reports completion, and since the call only passes true, nothing fires at all in that case. A test should check three things. At API 17 the view should use a software layer, and at API 18 a hardware layer. The listener should fire only when progress is 240.